In the rules dialog, the request object built by RulesGetRequest.get is stored in a local variable only so it can be executed on the next line. This is noise. The request should be built and executed in a single expression, matching how the store, SMS payment and splash screens are being tidied, with no change in behaviour.

Right now, when there is no cached copy of the rules, the code builds a RulesGetRequest with a listener and stores it in a local `req`. The listener caches the response via Cache.putCache and updates rulesAdapter. The error listener is the activity, cast to Response.ErrorListener. Then `req.execute()` runs on its own line. Nothing else uses `req`, so the temporary only adds lines. I want to chain `.execute()` straight onto the `get(...)` call instead.

The same pattern appears in StoreDialog, SmsPaymentDialog and SplashFragment's continueWithRequest, so I'm changing them together for consistency. Behaviour should stay the same: the same arguments, the same listener, and the cast evaluated at the same point before execute. The cached branch is untouched. No new test is needed beyond confirming that the rules still load and populate the adapter when the cache is empty.